Asking the screen factory for a kind 0 value always throws an AssertionError, so the assistant screen cannot get its navigator. When the factory holds no third provider and its second provider yields an Activity, it should return a working navigator for that screen. Other forms should still fail.

Right now ScreenFactory.get only has a default branch. Kind 0 lands there along with 1, 2, 3, 4, 12 and 19, and all of them throw AssertionError carrying the kind. The comment says nothing that reads these kinds tells what they should yield. For the assistant screen's navigator, built from a module and a screen, I now know the value: a Navigator over the screen as a Context. That is the same pattern NavigatorFactory and ModuleLinkFactory use for their kind 0.

I only take the path where third is null, because that is the two-provider form. I also check that second.get() is an Activity before casting, so a different provider fails with the usual AssertionError instead of a ClassCastException. Every other shape of kind 0 still throws, and I update the default comment to say "other forms". A test should check that a null third with an Activity gives a Navigator, and that a non-Activity, or a non-null third, still throws AssertionError(0).